The app crashes if the user leaves My Library within about a second of an action that switches the library to its Downloads tab, for example by opening Search. The delayed tab switch still fires after the library's view is gone and fails. Leaving the library at any moment should be safe: the switch should simply do nothing when there is no view. The same view-recreation lifecycle issues in the library fragments should be cleaned up too.

Right now `navigateToDownloadsTab` posts a runnable on a `Handler` with a 1000 ms delay. When it runs, it calls `requireView()` and then sets the ViewPager2 to `DOWNLOADS_POS`. If `changeFragment` replaces the library with another page during that second, `MyLibraryFragment`'s view is destroyed. `requireView()` then throws on the main thread and the app crashes. I'll read `view` as nullable instead, so a missing view means no tab switch. I'm not going to cancel the runnable in `onDestroyView`, because the null check already covers every path that removes the view.

The same audit turns up related lifecycle problems. `TabLayoutMediator` is created and attached each time this code runs, and the earlier mediators are never detached, so their listeners pile up. I'll keep the mediator in a field and call `detach()` on the old one before attaching a new one. Several library fragments observe LiveData with the fragment as owner rather than `viewLifecycleOwner`: `DownloadsFragment`'s playPodcast, openShowDetails, navigateToSubscribeFlow and userPlusStatus, `FavoritesFragment`'s updateFavLiveData, and `SubscriptionsFragment`'s updateSubsLiveData. That adds a duplicate observer on each view recreation. It also lets callbacks such as the plus-status one, which calls `requireView()`, run without a view. I'll move them all to the view owner.

The test should reproduce the crash. It signs in, opens the library on the Likes page and calls `navigateToDownloadsTab`. Then it changes to a `SearchFragment` and idles the main looper for 1500 ms so the delayed switch fires with the library's view gone. Finally it asserts that the SearchFragment still has a view.